When a city is picked from the filtered search list, the click handler casts each list entry to CityItem twice before reading its code and name. The casts are noise. The handler should read the selected city's code and name directly, with no change in behaviour.

In the citysettingSearchList branch of the click handler, I take the entry at position from cityFilterAdapter.getCityLists(). I cast it to CityItem to get getCityCode(), which goes to PIF_UD_SetSearchAear and onto the SearchCityBean. I cast the same entry to CityItem again to get getCityName() for the history bean, which is then passed to saveHisCity. The casts only compile away if getCityLists() already returns a list typed to CityItem. So I still need to check the adapter's return type before dropping them. If it returns a raw List or a List<Object>, the adapter signature has to be generified as well, and that would be a separate change.

I am keeping the two lookups rather than pulling the item into a local. That keeps the change to removing the casts and nothing else. The result code, the setResult call and the finish call stay as they are. Nothing needs a new test, but a quick check should confirm that choosing a filtered city still saves the same code and name to history.